Admin subcommands crash with a NullPointerException when the plugin has no database connection object. "addprimarykeys" should report the usual failure message, and "iscon" should just say it is not connected. The "testnbt" test item also needs to match the NBT helper's argument order.

Today "addprimarykeys" calls Plugin.getSQLConnection() and goes straight to isConnected(). "iscon" does the same inside the broadcast string. When no connection was ever set up, the getter probably returns null, and both commands throw instead of answering. I'll guard each call with a null check. In "addprimarykeys", a null connection should fall into the existing branch that sends "§cFailed to add primary keys. Connection is not valid." and returns false. In "iscon", a null connection should print false. I'm choosing the null check at the call sites over changing what the getter returns, because other callers may depend on the current behaviour, and that still needs a look.

Separately, "testnbt" passes ("nbttest", "true") to ItemNBT.add. The helper's signature probably expects the value before the key, so I'll swap them to ("true", "nbttest"). That should be confirmed against ItemNBT, and any other callers checked. A test should cover both commands with a null connection and with a disconnected one, and confirm the stick gets the "nbttest" key set.